The Http Ant task leaks resources when a request goes wrong. If reading or decoding the response body throws an IOException, the input stream is never closed and the HTTP connection is never disconnected. In long builds that call this task many times, those leaks can pile up. The stream and connection should always be released, whether the request succeeds, returns a non-200 code, or fails partway.

Right now execute() opens an HttpURLConnection inside the try block. On a 200 response it reads the body through getHttpResponse with GBK, prints it and sets resultProperty, then closes the stream by hand. conn.disconnect() is the last statement of the try block. If getResponseCode, getInputStream, getHttpResponse or setProperty throws, control jumps past is.close() and conn.disconnect(). The catch block only prints the stack trace and sets failProperty, so neither resource is released.

I'll use try-with-resources for the InputStream, so it closes even when decoding fails. I'll move the disconnect into a finally block. That means conn has to be declared before the try and null-checked, since new URL or openConnection can throw before it is assigned. Putting a close call into the catch block would miss unchecked exceptions, and it would repeat cleanup code. Behaviour stays the same: only 200 sets resultProperty, and other codes and IOExceptions still set failProperty when it is non-null. A test should check that disconnect runs on the 200 path, the non-200 path and the failing-read path, and that a malformed URL does not throw a NullPointerException.